With the sync frequency set to weekly, meetings changed on the server since the last calendar sync never reach the device. A meeting the user no longer attends is removed from the phone in a way that can later delete it from the server too. A failed sync also seems to count as done. Sync should bring every change down whatever the frequency, and drop meetings from the device only.

Right now getLastSync reads the "listpref" frequency and adds that period, in milliseconds, to the stored sync date. With "604800" it looks for changes from a point a week after the stored date, so recent server edits fall outside the window and never come down. The stored value is probably written by updatePreferences one day before the real sync time, which is why adding a fixed 86400000L gives back the true sync time. Tying it to the frequency is simply wrong. updatePreferences also runs after the catch block, so a sync that throws still moves the date forward and changes are lost. I'll move it inside the try, after createNewLocalEvents.

deleteLocalEvent deletes through the plain Events CONTENT_URI. That probably only flags the row as deleted, so a later removeDeletedEvents would push the delete to the server. Going through syncAdapterUriEvent removes the row for real. I'll also close the cursor in the id lookup on both paths. The test should set a weekly frequency and edit one meeting's name. It should take the user off another's partners, then check that only the renamed event stays on the device and the other still exists on the server.